The diagnostic report builder still reads settings through accessor names that say nothing about what they return. Auto-download preferences come from numbered UI flags. Image-size choices come from methods named after uploads and channel sorting. The company comes from a "user status" getter. Since the settings and file-cache classes now use descriptive names, this code needs to match them so it compiles and can be read without guessing. The report must keep exactly the same keys and values as today: logs, stack traces, system info, company status, image sizes and Wi-Fi and cellular auto-download flags.

This report utility builds JSON for crash and log reports. Each report has "Log" or "Stacktrace" plus "SystemInfo", and it writes the result to a file through FileCacheUtils. If the JSON step throws, the catch block falls back to writing the raw writer contents. The system-info section asks SettingsManager (obtained from App.getFileCache()) for several things. It reads the company and formats it as its name, then " -> Notifications: ", then the notification flag. It reads two image-size settings and reports their display text under "WiFi" and "Cellular". It reads eight booleans: isUiFlag5 to isUiFlag8 for Wi-Fi audio, documents, images and videos, and isUiFlag1 to isUiFlag4 for the same four on cellular.

The trouble is that these names say nothing about the values. getUserStatus actually returns a Company. The "Cellular" size is read through getChannelSort, which sounds like an unrelated sort preference. The flags are only understandable because of the comments above each method. SettingsManager is now being renamed around what each value means. setUserStatus becomes setCompany, and the socket, login and gallery accessors get names that match their backing stores. The auto-download dialog is also being switched to read getWifiAutoDownload* and getCellularAutoDownload*. So this file has to follow suit, or it stops compiling once the old names are gone.

My plan is to switch call sites and keep behaviour as it is. I will call getCompany instead of getUserStatus, getWifiImageSize and getCellularImageSize instead of getUploadWifi and getChannelSort, and the named Wi-Fi and cellular auto-download getters instead of the numbered flags. The file write moves to FileCacheUtils.writeFile in both the happy path and the fallback path of both report writers. I could keep deprecated aliases for the old names in SettingsManager, but that would leave two vocabularies in place and hide the confusing ones rather than retire them. The doc comments on the two auto-download methods also need rewording, because they only existed to explain which flag number meant what.

The risky part is the mapping. Flags 5–8 must become Wi-Fi audio, documents, images and videos in that order, and flags 1–4 the cellular equivalents. A swap would still compile and quietly mislabel the report. I also need to confirm that getCellularImageSize reads the same stored value the old getChannelSort accessor read. Likewise, getWifiImageSize must match getUploadWifi, and writeFile must write the string as writeStringToFile did. I have not verified these; they still need a look in SettingsManager and FileCacheUtils. getCompany may return null, and the existing null check on the status string has to remain.

Other call sites of the old names need updating too. That includes whoever uses setUserStatus, setSession, getSyncSettings, isUsingSocketService, the device-token and profile-image accessors, and any other caller of writeStringToFile. Callers of the dialog builder and the status fragment are already moving in this same sweep. I will search the project for every old name rather than trust the compiler alone, since some may be reached via reflection or resources.

A test should build the settings JSON after setting each of the eight auto-download values to a distinct pattern. It should then check that the "WiFi" and "Cellular" objects report audio, documents, images and videos correctly. It should check that the image-size texts come from the right settings and that the status string has the name and notifications format. For the file writers, it should check that a report file contains valid JSON with "Log" or "Stacktrace" and "SystemInfo", and that the raw-text fallback is still written when JSON building fails.